MainActivity's accessor for the HOME tab's tab-pager fragment is named as if it returned the menu. That misleads readers, especially in tests where a real MenuFragment sits beside it. The accessor should be named for what it returns, and every caller should use that name.

In MainActivity, getMenuFragment returns the HomeTabsFragment held in homeFragment.content, or null. It never touches menuFragment. In bottomBarSwitchesContainers this is especially confusing: the test stores getMenuFragment() in a variable called homeTabs and then asserts that activity.menuFragment.content is a MenuFragment. I'll rename the method to getHomeTabsFragment. Its body stays as it is, including the instanceof check and the null return. Adding a second method and deprecating the old one seems pointless for a public final method that only the app and its tests call.

Every caller needs to move to the new name. In MainActivity that means the tag-handling block, selectTabItem and refreshTickets. On the test side it covers MainActivityTest, MenuFragmentTest, TicketTabsTest and the HomeStart helper, including its runUntil lambda. There are probably no other users, but a project-wide search should confirm that. No new test is needed, because the existing assertSame check, that the HomeTabsFragment instance survives switching tabs, still pins down the behaviour under the new name.